The cart product adapter is hard to read because its names don't say what things are. The product bound to each row is held in a variable called "antidote". The two quantity buttons on a row are called imageView and badgeImage. The click listener that raises a product's quantity is named CartProductClickListener, next to CartProductRemoveClickListener. Anyone working on the cart has to trace the code to learn which view adds and which removes. This is a pure readability cleanup: rename these so each name states its role. Cart behaviour must not change at all.

In onBindViewHolder the row's AIE_M_PRODUCT_LIST is pulled from the cart item into a local called antidote. That local then feeds the name label and the two prices, getAie_product_price and getDprice. The name has nothing to do with the cart domain, so I'm renaming it to product. The lowercase-trim-capitalize of the label, the null-name throw, and the rule that a non-zero dPrice overrides the list price all stay exactly as they are. Only the identifier changes.

The view holder is the bigger source of confusion. It declares imageView and badgeImage and looks them up by layout.getCartPadding() and layout.getCartMargin(). In bindListeners, badgeImage gets CartProductRemoveClickListener and imageView gets CartProductClickListener. That listener's own doc says it raises the quantity by one. So imageView is really the plus button and badgeImage is the minus button. I'll rename the fields to plusImage and minusImage. I'm leaving the lookup ids alone. getCartPadding and getCartMargin are odd names for button ids, but they live on the layout object, probably in another file, and renaming them would widen the change. The mapping stays the same: plusImage comes from getCartPadding and minusImage from getCartMargin. To match, CartProductClickListener becomes CartProductAddClickListener, so the add and remove listeners read as a pair. Its constructor and the adapter field stay the same.

Both fields are public, so other code may use imageView or badgeImage directly. I still need to search the project for those names and for any remaining reference to CartProductClickListener. The remove listener gets the whole viewHolder, so it is the most likely to touch the fields. I also need to check it still compiles after the rename. Tags still carry the position on the minus image, the optional quantityText, and the plus image. The listeners rely on those tags, so the order and the null check on quantityText stay as they are.

There is no behaviour to pin down beyond "nothing changed". A useful check is a binding test. It taps the view found under getCartPadding and expects the quantity to go up. It taps the one under getCartMargin and expects the remove path to run. That guards against the rename accidentally swapping the two buttons.